LayerSaveDrawable is built on a local shape base class and its own shape model type, so it can't be used where the Material Components shape drawable and appearance model are expected. It should work with the library's standard shape types, as the related calendar styling code is doing.

Right now LayerSaveDrawable extends ShapeDrawableBase and takes a ShapeModel. The no-arg constructor passes a null model, and the one-arg constructor swaps null for a fresh default model before calling super, then sets up the mask paint and the bounds rect. Callers that hold a ShapeAppearanceModel, like CalendarItemStyle does now for its shapeAppearance field, can't hand it over without converting. I'll make the class extend MaterialShapeDrawable and take a ShapeAppearanceModel, keeping the same null-to-default fallback. The cast in the no-arg constructor has to change too, or the call won't match any constructor.

The drawing logic, which saves a layer, draws the shape, and then erases the bounds with maskPaint, shouldn't need to change. But any methods it overrides from the old base class probably need a look, to check that the signatures still match MaterialShapeDrawable. Every caller that passes a ShapeModel has to be updated. A test should build the drawable with null and with an explicit model, and confirm that the model it ends up with is the default in the first case and the given one in the second.